Three callbacks in AttachedImageItemBinding (the no-argument a(), o(error) and a(internalError)) start their coroutines on the interstitial ad's scope through a call to kotlin.jvm.internal.l0_2.l0 with bare placeholder arguments: null, 0 and a trailing 3. Nobody reading this can tell that it is a plain coroutine launch, or which context and start mode it uses. These calls should read as ordinary coroutine launches on the ad's scope. They must keep the same scope, the same block and the same default behaviour, so that reviewing and maintaining this ad-event handling stops depending on decoding magic numbers.

Today each of the three callbacks casts payload to com.moloco.sdk.internal.publisher.f_2. It then passes that object's j field to l0_2.l0, together with null, 0, a freshly built block (b_2, d_2 or c_2 with the ad, the cast extra, and the state, error or internalError) and 3. I read the trailing 3 as probably a mask saying the first two optional parameters are defaulted. The null and 0 are then just fillers, which means the real behaviour is a launch with the default context and default start mode. That matches the sibling call in the click handler, which passes a mask of 2 along with an explicit context wj.q_2.a. There, only the start mode is defaulted.

I'll call launch directly on publisherInterstitialAd.j and pass only the block as a named argument, so context and start keep their defaults. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly would also work. But it adds noise and risks drifting from whatever the library defaults are. Keeping the indirection through l0_2 is the very thing that makes this unreadable. The file needs an import of kotlinx.coroutines.launch. CoroutineScope is already imported under the alias Job, but the extension resolves on the type, so the alias shouldn't matter.

The casts of extra and state happen before the launch, in the same order as now. A wrong type therefore still fails synchronously in the callback rather than inside the coroutine. The same rewrite applies to other l0_2.l0 call sites in the project. Each one's mask has to be read to know which arguments are real; the case with an explicit dispatcher keeps it. A test should pin down that each callback launches exactly one coroutine on the ad's scope. It should check that the right block type gets the passed error or state, and that cancelling the scope still cancels the work.